Opening a saved or cloud template in the editor gives the caller no signal that all its elements exist. Some elements, images and stickers especially, finish later, so any follow-up work, such as selecting, measuring or saving, has to guess when the template is ready. The caller should be told once, with only the elements this template added. A load that is no longer wanted should stop quietly, and a failed image download must not leave the caller waiting forever. A template bound to an Excel file should bring that binding into the editor. The conversion helpers should accept the numeric codes that newer template data uses, and font downloads should accept ids given as numbers or strings.

Today this helper can convert template codes and fetch fonts, but nothing here builds a template's layers and then reports back. The create calls on ViewStepsManager for graphics, stickers, time, codes, lines, rectangles and text are the points that know when an element exists. I'll pass each one a done callback and count those callbacks down. The signatures on ViewStepsManager still need a look so that every path really calls done.

The count can only reach zero if every layer I count produces exactly one callback. Types 0, 2 and 3 with empty data are probably skipped by their creators without a callback, and unknown types never reach one, so I filter both out first. Types 4 and 12 fall through to the text creator. If nothing is left, I still post the finish on the main handler rather than running it inline, so the callback always arrives asynchronously. I also post a timeout of CREATE_FINISH_TIMEOUT (10 s). A download that fails silently then ends the load with whatever was built. A compare-and-set flag means the count and the timeout can't both report. I'd rather not rely on every creator being fixed to report failures, which is the alternative the code hints at, because one missed path would hang the caller.

To report only new elements, I take getAllViews after the optional clear and remove those from the final list. This needs getAllViews to return a fresh list, since removeAll changes it in place, and I should confirm that. Cancellation is a flag on a small task object. Each posted layer checks it before creating, and finish checks it before calling back, so a cancelled load stops creating layers that haven't run yet and never reports. With isPostEachLayer each layer goes into its own main-thread message, so big templates don't freeze the UI. Without it, layers are created inline. The four-argument-plus-callback form keeps working by defaulting the Excel loading on. When a template has an excelPath, I copy its path, header flag, sheet and row into an ExcelAttributeBegin120 on the editor layout.

Newer data carries integer codes, so I add int overloads that go through String.valueOf into the existing string mappings, keeping each mapping in one place. The bar code format conversion becomes static so it can be used without an instance. The RFID data format maps "1" to HEX and everything else, null included, to ASCII, and back to "1" or "0".

For fonts, some callers hold ids as List<String>. loadFontDetails will take List<?> and parse String.valueOf of each element. A null element then throws NumberFormatException instead of the NullPointerException from unboxing. checkNeedDownFontIds returns a raw List of Integer so either kind of caller can assign it without casts. A generic method would be neater, but it would force changes at every call site. An empty list still sends a request, as before.

Tests, probably under Robolectric with the main looper idled, should pin these down. The callback fires once and lists only the new views. An empty template still calls back. A cancelled task never calls back. A creator that never calls done still finishes after the timeout. Each int overload matches its string form. loadFontDetails accepts both Integer and numeric String ids.